In the shortcut list activity, the code that reads the matched group copies `jsonObj` into a redundant local alias, `jObj`, and then reads only through that copy. This makes the parsing harder to follow. The block should work directly on `jsonObj`, with identical behavior.

Right now the parsing block assigns `jsonObj` to `jObj` and then reads `TAG_ID`, `TAG_ALBUM` and `TAG_SONGS` through that alias. The alias adds nothing. It is the same reference, and nothing in this block reassigns it. The comments already explain that `jsonObj` is never null here and that the "no match" case is handled by the `JSONException` from `getString`. Going through the alias only makes a reader wonder whether the two can differ. I'll drop the local and use `jsonObj` directly. I'll also fix the comment that says `jObj` starts as an empty object so that it names `jsonObj`.

I'm keeping the `!= null` check even though it always passes, because removing it would be a separate change. Behavior stays identical. The empty placeholder still throws, and it still leaves `software_area_name` null. The sibling software-areas activity uses the same alias pattern, so I'll give it the same cleanup for consistency. A test should confirm that both a matched group and an unmatched id produce the same list and title as before.